The keyword-masking helpers in DFAUtil and the DFATest demo carry needless clutter: redundant toString() calls on values that are already strings, throwaway temporary variables and collections, and boxed Long arithmetic. Tidy this up so the code reads clearly, without changing any masking behaviour.

In the first DFAUtil method, `text` is already passed to `searchKeyword` and `replaceAll` as a String, probably declared as one. So `text.toString()` is a no-op and the `result`-to-`regex` hop adds nothing. I'll pass `text` straight in and assign `regex` directly. In `replaceMsg`, a fresh `ArrayList` is built and then overwritten by `getKeywordList()` at once. Declaring the list from that call is equivalent and drops a wasted allocation. The blank-regex early return and the catch-and-log path stay as they are, so an empty keyword match still returns the input unchanged.

The DFATest demo does the same thing with `Long` local variables set to 0 and then reassigned, and with `new Long(...).toString()`, which is a deprecated constructor. Primitive `long` declared where first assigned, plain arithmetic in the concatenation, and a clearer name than `str1` give the same printed output. No new test is needed beyond checking that masked output is the same.